On the 2018 PHV air-conditioner start confirmation (MU75_10), pressing start should store the car's setting (the FUNC041 cache, with low-temperature start left unset) and then ask for the fingerprint. Today this path probably fails, because events and values set from worker threads are rejected. A few other screens have the same problem. The flow should work from any thread, and a test should cover it.

SingleLiveEvent.setValue is marked @MainThread and passes straight to MutableLiveData.setValue. LiveData rejects that call off the main thread. Some of the senders are the IO coroutines that call EventSender.send, so an event sent from one of them fails. This probably includes the step after MU75_10's start button and the about-app-use screen's browser analytics. GetAuthCodeExpirationCoroutine has the same problem when it calls setValue on expirationDate.

One fix is to wrap every sender in a main-dispatcher context, but there are many call sites. Switching SingleLiveEvent to postValue would coalesce: only the last value survives, so events could be lost. Instead, setValue will check ArchTaskExecutor.isMainThread. Off the main thread it posts that exact value to the main thread and re-enters setValue, so each event is delivered in turn. On the main thread the behaviour stays as it is. The @MainThread annotations on call, emit and send go away.

expirationDate is plain state, where only the latest value matters, so postValue is right there.

The tests should pin down three things:
- Clicking the "remote air conditioner start" row on MU75_10 eventually stores a proposal cache row for "T-CONNECT" and "rel-0003".
- Running the expiration coroutine on Dispatchers.IO still delivers expirationDate.
- An analytics event sent from IO arrives as "screen_view".